The callback that handles the reply to using a game prop in the quiz screen still refers to the activity's fields and methods under their old names. Those names are going away from the activity, and the other prop and answer callbacks are moving to the new ones. Left alone, this callback stops compiling. The event posted at the end also goes through a cryptic short-named event-bus call that nobody can read. I want this callback to use the activity's current member names and the readable event-bus API, with prop behaviour exactly as it is now.

This callback handles three prop types. Type 1 removes a wrong option. Type 2 marks a choice. Type 3 adds fifteen seconds to the countdown. Each branch reaches straight into the activity: the prop buttons and count views, the enabled flags, the stored prop results, the countdown handler, the voice players and a few helper methods. The file is tied closely to the activity's field names. At the end, every reply, whatever its code or type, is posted through `de.greenrobot.event.c.a().d(response)`, and that call says nothing about what it does.

The activity's members are being renamed, and this file has to follow. The answer-result callback already uses `countdownHandler`, `answerModel`, `openCorrectResult` and `openIncorrectResult`, so the activity probably exposes those names now. The new mapping is `quiz`, `prop1Button`/`prop2Button`/`prop3Button`, `prop1Count`…`prop3Count`, `prop1`…`prop3`, `canUseProp1`…`canUseProp3`, `prop1Result`/`prop2Result`, `submitButton` and `timeText`. Some names shift in meaning, not only in form. `propAWrong` becomes `prop1Used`, `propAResolved` becomes `hasWrongMark` and `propBUsed` becomes `hasChosenMark`. `checkAnswer` becomes `toggleOptionIcons`, `wrongResult` becomes `markExcludedOption` and `passOneResult` becomes `applyPropMark`. The voice players become `voicePlayer` and `extraVoicePlayer`, and both play through `playSound`. I'll still check each of these against the activity, so that every old reference lands on the member that plays the same role and not just one with a similar name.

I'm doing a plain, mechanical rename and keeping the statement order exactly as it is. I could fold the repeated lock-the-button code into a helper on the activity, and I could tidy the deprecated `getDrawable`/`getColor` calls. Either would make it harder to review this step as a pure rename. The type-1 branch must still lock prop 2 when `answerCnt == 3`, disable prop 1, set the count text to `usableNum - 1` and parse `propResult` with `Integer.parseInt`. On `propStatus == 0` it plays the wrong-guess sound, marks the excluded option, turns the submit bar red, sets the used flag and calls `toggleOptionIcons(false)`. Any other status sets `hasWrongMark`, removes message 10001, stores the answer, opens the correct result and calls `toggleOptionIcons(false)`. Type 2 mirrors the lock on prop 1 at `answerCnt == 3`.

For the event bus I'll use `EventBus.getDefault().post(response)`. That matches how `RefreshCallback` now posts its event. It also stays outside the `code` check, so every reply still fires the event. The inline comments move to the new names as well. For example, the one saying both type-1 branches call `checkAnswer(false)` has to say `toggleOptionIcons(false)`, or it will describe a method that no longer exists.

I'm not changing anything in type 3. It still reads the seconds left from `timeText`, taking the text between the first two characters and the last one. It removes the pending 10001 message before it posts the new one with a delay of 0, so only one countdown chain runs, and a left value of 7 still restarts at 22. The other callbacks and the adapter are being updated in the same sweep, and the activity itself probably still needs a look to confirm every member this file uses exists under its new name.

Tests should pin down behaviour, not names. Use a type-1 reply with `answerCnt == 3` and check that both props end up disabled. With status 0, check that the used flag is set and the countdown keeps running. With any other status, check that message 10001 is removed and the correct result opens. A type-2 reply should set `hasChosenMark` and apply the mark with the parsed result. Type 3 with "还剩7秒" should leave exactly one pending 10001 message, with arg1 22. Finally, a reply with a non-zero code should still post one event.